Warnings and errors across the Hive/Impala JDBC driver carry a bare hard-coded error code, 101, repeated in many call sites. The code should come from one shared, named definition. That keeps the reported code consistent and lets it be changed in one place.

In this result set, handleCloseFunctionException posts a GENERAL_WARNING through CoreUtils.postWarning with the literal 101 as the native error code. The same magic number appears in other places: primary/foreign key results, connection property parsing, the native query executor's cancellation exceptions, and the limit-zero metadata utilities. Nothing ties these together, so a reader cannot tell what 101 means. Anyone changing it has to hunt through every file.

The HiveCommonJDBC class in the hivecommon package is probably the natural home. I'll reference HiveCommonJDBC.HIVE_ERROR there instead of the literal and add the import. The constant should hold the same value, 101, so warnings seen by clients don't change, though I should confirm that before relying on it. The message key, warning listener, logger and suppression flag stay as they are. A test should trigger a close failure and assert the posted warning's error code equals HiveCommonJDBC.HIVE_ERROR.